The data provider that turns a field definition into a live value still calls a generic `create` method on the segment, route and plan managers. Those managers have renamed that entry point, so the provider no longer builds. Segment, route and plan fields must keep resolving to the same manager as before.

The provider switches on the definition's type. The segment duration cases (active, estimated, target) go to StdSegmentManager. Route distance-to-next-course-point, distance remaining, target power and target speed go to StdRouteManager. The plan target and workout duration/distance cases go to StdPlanManager. Anything else falls through to the sensor manager. All three manager calls use `create(defn)`, and the managers now expose `createDataQuery`, `toRouteDefn` and `getDataValueFor` instead. This looks like part of a wider API rename, since other callers are also moving, for example `getAllPlans` to `getPlans`. I could put a `create` alias back on each manager, but that would leave two names for one operation. It is better to point this call site at the new names.

Only the method names change here. The case grouping stays as it is, and so does the default branch to the sensor manager. I still need to check that each renamed method returns something assignable to what the StdValueFactory method returns, and that it takes the same definition argument. A test should check that one representative type from each group reaches the intended manager and returns a non-null value.